Add test coverage for what happens when a viewer leaves a live room with the floating window enabled. If the viewer does not follow the streamer, leaving should first ask "是否关注此播主", and choosing 取消 should close the room without opening a floating window. If the viewer follows the streamer, leaving should not prompt. Instead it should close the room and open the floating window for that room. Today this follow-dependent behaviour has no test, so a regression in either path would go unnoticed.

The existing floating-window tests build `LiveRoomTabActivity` from a `demo://demo.example/live?lid=1` intent and check which service intent comes out through `nextService()`. One test covers the switched-off case: with `isOpenFloat` off, no window is started and the activity finishes, and the test then turns the pref back on. Nothing covers the rule that whether leaving opens a window depends on whether the viewer follows the streamer. Both the prompt and the follow button likely depend on a logged-in user, so the test sets a uid on `AppSession`'s user first. It also grants overlay permission through `ShadowSettings`.

The room loads its details asynchronously. I don't want fixed sleeps scattered through the test, so I'll add a small polling `await` helper. It checks a condition and idles the main looper between 50 ms naps, with a 10 second cap. A `text` helper reads a TextView by id. A `liveRoom()` helper builds and sets up the activity, waits until `tv_live_name` is non-empty, and then calls `nextService()` once. That clears anything started during setup, so later assertions only see what leaving the room produces.

The new test has two phases. In the first, the viewer is not following. `onBackPressed()` should raise a dialog whose `txt_msg` reads "是否关注此播主". Clicking `btn_neg` should leave the activity finishing, and no service intent should follow. In the second, I open a room, click `tv_live_follow`, and wait until it reads "已关注". I go through the real follow button rather than faking the follow state, so the test exercises the same path a user takes. Then I open a fresh room and press back. This time the next service intent must carry `FloatService.COMMAND_OPEN` in `EXTRA_COMMAND` and `lid` "1", and the activity must be finishing.

One edge case is ordering. The second phase depends on the follow state carrying over from one activity instance to the next, which is presumably the real cross-session behaviour. Another is leftover dialogs: reading `ShadowDialog.getLatestDialog()` right after the back press keeps me on the prompt rather than on some earlier dialog. This is a test-only addition, so no production code needs to change for it.